The listener for link clicks in notification text compares event types against bare integers (4 and 16), so a reader cannot tell which events it reacts to without looking them up. The same raw numbers appear at the sites that register it. The code should state plainly which SWT events it handles, while keeping its behaviour exactly as it is.

Today LinkClickListener.handleEvent checks for event.type 4 with button 1. If LinkHoverListener.getLinkAt finds a link at the pointer, it logs the click and sets the hint on the notification captured at build time. For event.type 16 it resets the text selection to 0. Those integers are SWT's MouseUp and FocusOut. The better fix is to refer to those named constants from org.eclipse.swt.SWT. Local constants or explanatory comments would only restate what SWT already names, and comments drift out of date. One nearby comment in NotificationPopup already calls the second event focus-in.

The constants have the same values, so nothing at runtime should change. That only holds if the dispatch checks and the addListener calls stay in step. I also switch the registration in NotificationPopup to SWT.FocusOut and SWT.MouseUp. A test should confirm that a left-button release over a link still sets the hint, that other buttons do nothing, and that losing focus still clears the selection.